Toast calls across the app pass a bare 0 as the duration, and fragment transitions pass raw ints like 4097. Readers have to lean on comments to know what these mean. The wanted outcome is that these calls use the framework's named constants, so intent is clear from the code itself and behaviour stays exactly the same.

In RestoreTask, after a purchase is restored, Toast.makeText is called with the literal 0 as its duration. A comment just above explains that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself. The same pattern runs through the dispatch, playlist, audio-by-id and sign-in code paths. PlaylistSearchListener also passes 4097 to setTransition, where FragmentTransaction.TRANSIT_FRAGMENT_OPEN is meant.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT, and TRANSIT_FRAGMENT_OPEN on the fully qualified androidx FragmentTransaction. The values are identical, so runtime behaviour doesn't change. That makes this a pure readability fix, not a change to toast durations. Adding a local constant or helper would just add indirection when the framework already names these values.

The comment in RestoreTask is now redundant and can probably go later. Other files likely hold more bare 0 durations that still need a look. No new test is needed beyond confirming everything compiles and the toasts still show short.